The account activities, including the referral screen, still import helpers from short, meaningless packages such as c6, h6, i6 and k5. They also call base-class and service-locator methods whose names no longer agree with the rest of the module. The referral screen should use the same readable package names and method names as its sibling account screens, so the code stays consistent, compiles against the updated base class and is easier to follow.

MyReferralActivity extends BaseActivity and overrides showBackButton. It registers its view model through observeViewModel and gets the API through ServiceLocator.getService. PreferenceHelper, ApiCallHelper, ServiceLocator, CurrencyHelper, BaseActivity and LoadingState all come from opaque packages. The sibling screens are moving together: MyProfileActivity, VerifyMobileActivity, ChangePasswordActivity and AddBankActivity now import from preference, network, util and com.gp.bet.base. Those screens override isBackEnabled, call bindViewModel and get services through ServiceLocator.create. The referral screen has to follow, or it probably stops compiling against the renamed base class and locator. I keep each call in the same place with the same arguments. The reload callback still runs loadReferral, loading is still set before the request, and the language preference key and currency lookup stay as they are. So behaviour should not change. Only names and package paths change.

d6.ApiService and u5.AccountViewModel keep their current packages, as they do in the sibling files, so I leave them alone. What still needs a look is whether other callers of the old names exist elsewhere in the module. A test should confirm the screen still shows the back button and the referral title. It should also confirm that a successful response writes the returned string into referralText, and that the loading state is set before the request and reset by the response or error path.